The course detail screen's code carries lint-level clutter that makes it harder to read and maintain. Error logging calls `toString()` on a class name that is already a String. The image aspect-ratio calculation is wrapped in redundant casts. The child-row view holder in the expandable list adapter has an unclear name, `ViewHolder1`, and the row builder keeps a second final alias of the holder only so the click listener can capture it. I want these cleaned up with no change in behaviour: the same logged messages, the same image sizing, and the same button labels and click handling.

This is a readability pass, and nothing a user sees should change. Today the catch blocks in `getCourseInfoComment` and the several URL-fetching methods log through `ErrorInfo.RecordErrorInfo(getClass().getName().toString() + ...)`. `getName()` already returns a String, so the `toString()` is a no-op. Dropping it leaves each logged message exactly as it is, including the ".getcourseurl " suffixes, the handler message codes 105 and 110 that follow, and the existing mislabelling where more than one method reports itself as "getcourseurl".

In `getimage`, the aspect ratio is `(double)((double)drawable.getIntrinsicHeight()/(double)drawable.getIntrinsicWidth())`. Once the numerator is cast to double, Java promotes the int denominator to double for the division, and the outer cast does nothing. Writing it as `(double) drawable.getIntrinsicHeight() / drawable.getIntrinsicWidth()` gives the same value in every case. That includes the odd ones: an intrinsic width of zero, or the -1 a drawable returns when it has no intrinsic size, behaves the same as before. This is not the place to add handling for those cases, because that would be a behaviour change.

The larger piece is `getChildView`. It declares `ViewHolder1 Holder1`, fills it or pulls it from the recycled view's tag, and then sets up `final ViewHolder1 holder = Holder1;` so the anonymous `OnClickListener` has a final reference. The `onClick` body probably uses `holder`, which is why I am renaming the main local to `holder` rather than inventing a new name: the listener body then compiles unchanged. The local is declared without an initializer and assigned exactly once on each branch of the `convertView == null` check, so it is effectively final and the anonymous class can capture it directly. I still need to confirm that the module compiles at Java 8 source level or above. With an older setting, an effectively final capture is rejected and the explicit `final` alias would have to stay. The same applies to the matching cleanup of `holder1` in `UnfinishedAdapter`.

I am renaming the inner class `ViewHolder1` to `ChildViewHolder` because the adapter has group rows and child rows, and "1" says nothing about which is which. The class is inner to the adapter, so the rename should stay local. I will still search the project for other references to `ViewHolder1` in case something outside the adapter names it. The cast on `convertView.getTag()` has to use the new name, or recycled views would fail to compile. The tag is only set and read within one running build, so a view holder set before and read after in the same session is not a concern.

The same tidying applies to nearby adapters. Redundant `(ImageView)` casts on fields that are already `ImageView` can go. So can duplicate `new ASHomeActivity()` and `new KnowledgebaseActivity()` assignments in constructors, where the second simply overwrites the first. `@SuppressLint` arrays that repeat "ParserError" can become a single value. None of these change runtime behaviour either.

There is no logic to assert, so the main guarantee is that the code compiles and behaves identically. A useful check is a test, or a careful manual pass, on the child list. Expand a group, scroll so rows are recycled, and confirm that each row shows "开始练习", "继续练习" or "重新练习" according to `getLastsubmittime` and `getOrgid`. Then tap the button on a recycled row and confirm the click handler acts on the holder for that row. For the image, a test could feed drawables of known intrinsic size and check that the computed height is `screenWidth` times height over width, truncated to int, the same as before.